In the reservations screen, choosing the approved or pending status filter updates the list but has no effect on the table layout. Every table keeps its seating marker, whatever its reservation status. With a filter on, the layout should show only the free tables and the tables holding a reservation from the chosen list. It should also redraw right away when the filter is switched on, changed or cleared.

Today getLayoutForLoad finds the LayoutTO whose id matches the requested layoutUi and passes the full seating list to view.loadLayout, so statusId is ignored. onApprovedSwitcherClick toggles statusId and calls showControls, but nothing reloads the layout. To fix this, I filter seating before handing it over. When statusId is null I keep everything. Otherwise I keep a table if its reservations are null or empty, or if any of its reservations has an id in the chosen list: lists.pending when statusId is R.id.buttonPending, else lists.approved, with null lists treated as empty. I filter in the presenter rather than the view because the presenter already owns both lists and statusId.

To redraw on toggle, I need to remember which layout is on screen. I store the last LayoutUi passed to getLayoutForLoad and replay it after the switch. If no layout has been loaded yet, nothing happens. Tests should cover three things: pending and approved filtering, free tables kept in both cases, and clearing the filter restoring the full seating.